The confirm dialog world no longer builds against the current framework. The tween library has moved to the project's own package, and the world, asset and entity-list APIs it relies on have been renamed. This covers sound playback, delayed runs, component registration, entity properties, image and font lookups, and the tween target. Sibling dialogs are being brought onto the new APIs, and this one needs the same treatment. The dialog's behaviour must not change. That includes the dim fade, the message image or text, the TV focus default, and the disable-then-dismiss sequence on both buttons.

Right now the confirm world imports BaseTween and Tween from aurelienribon.tweenengine. It starts the background fade with startIn(getTweenManager()). It registers its TV selection handler with putManager and marks the cancel button with putProperty("tv_default_entity", true). Each button's onClick calls playSound("click_effect"), disables the world, and schedules finishCancel or finishConfirm with runLater after 0.2f. initMessage uses asset.getImage and asset.containsAsset("font_chinese"), and every entity is recorded through entities.addEntity. None of these names line up with the framework any more, so the cause is plain API drift, not a logic fault.

I'm choosing a straight rename of each call to its current equivalent: the com.obmebex.gdx.tween package, getActionTarget, putComponent, put2, createSoundNamed, delayRun, add3, getTextureRegion and hasFreeTypeFont. The other option would be a local shim that keeps the old method names alive. That would hide the migration, and it would split this dialog from the usercenter, contact and quiz dialogs, which are moving to createSoundNamed, add3 and the new tween package in the same way. Keeping them all on one vocabulary is worth more than a smaller edit here. The name add3 is unclear. Before relying on it I'll confirm it does what addEntity on the list did, and that it doesn't also attach the entity to the world. initMessage already calls addEntity(message) on the world separately, so a double attach would be a real problem.

Several details must survive untouched. The world is disabled before the delayed run, so a second button can't fire during the 0.2s window. The listener keeps withBlockSeconds(0.2f). The cancel button stays disabled until the enter bounce finishes in start(). The fade still goes to MAX_DIM over DURATION_APPEAR on property 2001. The message keeps its offset of 600f by 343.5f. The text branch still needs exactly two arguments with the first equal to UiDialogConfirmGame.SUPPORT_MORE.

There are two edge cases where a rename might change meaning. First, the image branch tests getTextureRegion("img_message") for null before using it. I need to check that the new lookup returns null for a missing key instead of throwing, or dialogs without an image will crash. Second, containsAsset matched any asset named "font_chinese", while hasFreeTypeFont probably matches only a FreeType font registered under that name. If the font were ever loaded some other way, the text would quietly stop appearing, so I'll check how it gets registered. The text itself is drawn with Fonts.NOTO_MONO_BOLD, not "font_chinese", and that stays as it is.

put2 has to store the flag under the same key that TVSelectionIM or the base TVIM reads, or the TV default focus will break without any error. putComponent keyed by TVInputManager.class should still resolve wherever the input manager is looked up by that class. Both of these are worth a quick look in the framework. Any remaining callers of the old names in this project will also need the same treatment before the build is clean.

A test should check the following. Clicking either button disables the world at once and runs the matching finish method only after 0.2 seconds. The fade reaches MAX_DIM. The image message is added when "img_message" exists and skipped when it doesn't. The support-more text appears only under the exact argument condition with the font present. The cancel button carries tv_default_entity as true, while the TV handler is registered with confirmButton as its default entity.